When a user edits the registered company address, the selected area and the detail street text are saved run together as one string. On the next edit the saved value can't be split back into address and street. Reopening the form should restore both parts.

In onFragmentResult, the text from EditCompanyAddressFragment is built as data.getString("address") concatenated directly with data.getString("detail"). The loading path checks AppPreferences.getRegisterAddress() for "_" and splits on it to fill bean.address and bean.street. Because nothing ever writes a "_", the check probably fails for values saved from this screen, so the street is never recovered. The fix is to join with "_" so the writer matches the existing reader. I'm not changing the reader to guess a boundary, because a plain concatenation has none.

There is an edge case on the reader side. Java's split("_") drops trailing empty strings. An empty detail would then save as "City A_", split to a single element, and address[1] would throw. Passing a limit of -1 keeps the empty trailing element, so street comes back as "".

Tests should cover three cases: a normal round trip, an empty detail, and a value holding a second "_". With the current indexing, anything after a second "_" is dropped.